The render methods in the model classes take six anonymous float parameters named f through f5. ModelHulkRagnarok.renderEffects is one of them. A reader has to know the convention by heart to tell which argument is the limb swing, which is the head yaw and which is the scale that ends up in renderModel. The parameters should use descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), consistently across the models. This makes the effect code easier to read and harder to misuse. Behaviour must not change at all.

Right now ModelHulkRagnarok.renderEffects takes a player and six floats called f through f5. Its doc comment already says that f5 is passed straight through as the scale for renderModel. The method has several branches, and each one sets lighting, blend and depth state, turns on LegendsRenderHelper.overrideColor, calls this.renderModel(f5, player), and then turns the override off again. The other five floats probably aren't used in those branches, though I should check the parts of the method between them. The only reason "f5 means scale" is knowable is that a comment says so.

The trouble is purely readability. The six-float order follows the usual model render convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. Names like f2 or f5 hide that, and it is easy to pass the wrong slot when adding a new effect branch. I want the signature itself to carry the meaning.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every renderModel(f5, player) call becomes renderModel(scale, player). Parameter names in Java don't affect the signature, so callers and overrides stay compatible. I'm choosing a rename over wrapping the six values in a small holder object or dropping the parameters this method probably never reads. Either of those would change the method's shape, and other models call a renderEffects with the same six-float layout. ModelDraculaTrueForm, for example, forwards to PlayerRenderHelper.renderEffects. Keeping the same shape everywhere matters more than trimming unused arguments.

To stay consistent, the same renaming has to happen in the sibling models. That means func_78088_a, func_78087_a, renderEffects, renderWings, wingsAnimation and renderLights in ModelDraculaTrueForm, ModelWasp2015, ModelForceApparelV7 and likely others. The argument order must be kept exactly at each forwarding call, because a mistake there would compile silently with all floats. One subtle spot is ModelWasp2015.wingsAnimation, which assigns the player's tick counter over the third parameter. After the rename that assignment targets ageInTicks, which is the same slot, so behaviour is unchanged. I also need to update the doc comment on renderEffects, since it still refers to f5. That comment text is outside the lines I'm editing, so it still needs a look.

There is no new logic to test. The useful check is that everything compiles and the rendering looks identical: each effect branch still draws the model at the same scale, with the override color on and then restored. I should also confirm that no call site anywhere swapped argument positions. A careful side-by-side read of each forwarding call does that better than a runtime test.